On the buy-hours screen, tapping the plus or minus button for custom hours before the unit price has loaded crashes the app. The buttons should do nothing until a price is available, so an impatient tap or a slow connection no longer brings the screen down.

In the click handler, button_del decrements mCustomHour when the result stays above zero, and button_add increments it with no upper bound. Both then multiply mCustomHour by mPrice to work out the total. mPrice is a boxed value that is probably filled in later, once the price arrives, so until then it is null. Multiplying with it unboxes null and throws a NullPointerException.

The simplest fix is to guard both cases on mPrice being non-null. For delete, I add the check to the existing positivity condition. For add, I break out early. That way the hour count and its label also stay unchanged while there is no price, rather than the count moving with no matching total. I could default mPrice to zero instead, but that would show a misleading total. A test should tap add and delete with a null price and check there is no crash and the count is unchanged, then set a price and check the totals.